In the shared-audio result handler, the content URI authority is assembled with a multi-step StringBuilder, which is noisy for what is just the package name plus a suffix. The code should read plainly while sharing behaves exactly as it does today.

Right now AudioResultRunnable, once it has confirmed the activity is neither finishing nor destroyed, builds the FileProvider authority by creating a StringBuilder, appending mainActivity.getPackageName() and then ".fileprovider", and passing sb.toString() to FileProvider.getUriForFile. The result is just one concatenation. I'm writing it inline as a single string expression. That yields the identical authority, so the URI it resolves and the later check that its scheme is "content" stay the same. Nothing else in the method needs to change. The same cleanup belongs in related places, such as the utterance ID in ActionClickListener, which gets the same treatment.

Since this is behaviour-preserving, the test I care about already exists in spirit: share a generated file and confirm that getUriForFile still succeeds with the package-based authority and returns a content URI. A non-content scheme should still reach onGenerationError, and there is no new edge case to pin down.